When two non-system messages on the same ticket share the newest timestamp, the last-message query returns both of them. The ticket then shows up on more than one row of the ticket summary. Each ticket should appear once, with a single deterministic last message.

In HelpfishDataContract, the last-message query self-joins the non-system messages query (QUERY_NON_SYSTEM) as t1 and t2 on the same COLUMN_TICKET_ID, where t1's COLUMN_TIMESTAMP is less than t2's. It keeps the t1 rows that have no match, meaning no t2._id. That anti-join only removes a row when a strictly later message exists. If two messages tie on the newest timestamp, neither removes the other, both survive, and the join to tickets duplicates the ticket row.

I'll break ties on _id. A row is also excluded when another message has the same timestamp and a larger _id, so exactly one row survives per ticket: the one with the highest _id among the newest. I prefer this over adding GROUP BY or MAX because it keeps the existing anti-join shape. The content provider builds the same join by hand in two places, and its comment currently describes the duplicate behaviour. Those copies and the comment need the same tie-break so both paths agree. A test should insert two messages with equal timestamps on one ticket and assert that the ticket appears once, with the higher-_id message as its last message.